The contact list adapter is hard to read and partly misleading. Its two typeface fields have their names crossed: the one called regular holds the bold Open Sans face, and the one called bold holds the regular face. Parameters and locals carry names like str, z, hashSet, i, j, string and inflate that say nothing about what they hold. The checked-listener callback has the same problem on both sides. The names should say what each value is, so people can work on selection, avatars and invite dialogs without misreading. Behaviour must not change.

The adapter's behaviour is sound as it stands. getItemViewType returns 0 for a section cursor, 2 when the cursor has no "uid" column, and 1 otherwise. newView repeats that same switch to choose a layout and a holder. onItemClick toggles a Checkable row, adds or removes its uid in selectedUids, and tells clickListener. The problem is only in the names, and one pair of names is actively wrong.

The worst case is the typeface fields. regularTypeface is set from MainApplication.getOpenSansBold() and boldTypeface from getOpenSansRegular(). Anyone who picks a field by its name gets the opposite weight. I could swap the initializers so the current names become true, or rename the fields after the face they hold. Renaming is the safer choice. It keeps the value each field holds today, and names like openSansBold and openSansRegular mirror the accessor names, so the two can't drift apart silently again. Swapping the initializers would quietly change the weight at every place that reads the fields. Before renaming I have to find every reader of these two fields and point each one at the face it really wants. I shouldn't just copy the old name across, because a reader that wanted regular weight and got bold is exactly the confusion I'm trying to remove.

The rest is consistent naming through the file. OnContactCheckedListener.onContactChecked gets uid and checked in place of str and z. ViewHolder.bindCursor and all three implementations get selectedUids in place of hashSet, which matches the adapter field passed in. Inside ContactViewHolder the local string becomes uid. In InviteViewHolder, withAppendedId becomes contactUri and appDialogFragment becomes dialog. getItemViewType gets position, and onItemClick gets position and id. In newView, i, inviteViewHolder and inflate become layoutId, holder and view. inviteViewHolder was especially misleading there, because it also holds section and contact holders. The constructor's HashMap parameter becomes contactsByUsername. The constructor doesn't read it today, but the name at least tells callers what it expects.

Parameter names on an interface don't bind the implementers, but ContactCheckedListener still uses contact for the uid and from for the resolved Contact. I'll rename those to uid and contact so the callback reads the same on both sides. Its lookup order stays as it is: activity.contactsByUsername first, then ContactResolver.getContact, and it adds or removes on searchView only when a contact is found. I'll also need to check whether any other class implements OnContactCheckedListener or ViewHolder. Renaming there is optional, but it helps consistency.

There are a few edge cases where a slip could creep in. The comment in newView says its switch must stay in step with getItemViewType, so I'll leave the conditions themselves alone and only rename around them. In InviteViewHolder the captured variable must stay final for the anonymous OnClickListener. In SectionViewHolder the unused selectedUids parameter stays, because the interface requires it. Column 1 still supplies the section title.

Since nothing should change at runtime, a test should pin down the existing contract rather than anything new. For each of the three cursor shapes, getItemViewType and the holder that newView attaches as the tag should agree. Toggling a row in onItemClick should add then remove its uid in selectedUids and call the listener with that uid and the matching checked state. Tapping a section header should do nothing. If the typeface fields have readers, a check that the intended weight reaches those views would catch any mix-up made while redirecting them.